After a custom test has been run, opening an exercise from a book's extracted content can still behave as if it were a custom test, because that state carries over. Book exercises and learn content should always open as regular, non-custom content.

When the zip extraction finishes, ExtractZipTask checks that the file exists, then builds an Intent. If createTest is "learn" it opens EpubActivity, otherwise another activity. Nothing here resets the app-wide state that marks a session as a custom test. That state probably lives in a static field on AppConfig that the custom-test flow sets and never clears, so whatever was set last is what the next screen sees. The field is named isDarkMode, which is an unclear name for this purpose. I will add a comment saying what it means here.

Since an exercise of a book is never a custom test, the simplest fix is to clear that flag right before building the Intent, after the file-not-found early return, so it covers both the learn branch and the other branch. Passing an Intent extra would be cleaner, but the receiving activities probably read the static field, so I would have to change every reader. I still need to check that the custom-test entry point sets the flag to true each time. A test should open a custom test, then a book exercise, and check that the exercise is not treated as custom.